The targeting JS manager still sends its messages through the old general-purpose logging helper, while the rest of the ads SDK is moving to a single dedicated ads logger. As a result, messages about the next JS fetch time, missing internet, download failures, and saving the targeting or OMID script files do not go through the same channel, level filtering and tagging as other ad logs. These messages should go through the shared ads logger, including exception reports with stack traces, so that ad-related diagnostics are consistent and can be controlled in one place.

Right now TargetingJsManager calls LogHelper.logInfo and LogHelper.logWarning in several places. These include the countdown message built from the hours/minutes/seconds string, the "Internet is not available" warning, the response-received note with nextJsFetchTime, the download error in onError, and the success or IOException messages in the file-saving routine, which branch on whether fileName equals "jio_js" ignoring case. The generic Exception branches do not log directly. They hand the exception, a prefix message and the LogHelper object to InteropUtils.logExceptionWithStack, so the logger there is passed in as a parameter.

The need is to route all of this through the ads logger. For the direct calls I swap LogHelper for AdsLogger and keep the method names and message text exactly as they are, so anyone grepping logs sees the same strings. The exception path is trickier: logExceptionWithStack takes a logger instance, not a class reference. So I pass whatever object it now accepts for the ads logger. In this project that is e_2.a, whose naming is unclear to me. I should confirm that it resolves to the ads logger instance and that its type matches the parameter of logExceptionWithStack. Passing AdsLogger directly would be cleaner if it satisfies that parameter type, and that is worth checking. Other files also change to the new logger, and I have to make sure imports here are updated and that LogHelper is no longer needed in this file.

Behaviour should not change apart from the logging destination. The 24-hour next-fetch computation, the SharedPrefsHelper write, and the try/catch structure around the BufferedWriter stay as they are. A test should check that a save to "jio_js" logs the targeting message and any other name logs the OMID message through the ads logger. It should also check that a non-IO exception during save reaches logExceptionWithStack with the ads logger and the right prefix.